When an article detail page is gated or shows a placeholder, the hosting screen is notified only if the page was showing an article just before, so its state (title, toolbar and the like) can stay stale or empty. The host should hear about these states just as it does when a full article is shown.

Right now composeProvider reads the view model state and runs a LaunchedEffect keyed on whether the state is ArticleShown. When notifyHost is set, it calls updateHostState. Because the key is only that one boolean, moving into ArticleGated or ArticlePlaceholder leaves the key false, or turns it from true to false. In the first case the effect never fires. In the second it fires but with a state that isn't a shown article. If updateHostState already handles gated and placeholder states, the host callback already knows them, so the gap is only in the trigger. I'll confirm that inside updateHostState before relying on it.

I'm widening the boolean key to cover all three states instead of keying on the state object itself. Keying on the whole state would re-notify on every title change, and the comment says that deliberately doesn't happen here.

One edge case follows from the boolean key. Going directly between two of these states, say from ArticlePlaceholder to ArticleShown, keeps the key true, so the effect does not run again. I still need to check whether that path happens and is covered somewhere else.

A test should check that the host is notified on entering ArticleGated or ArticlePlaceholder when notifyHost is true. It should also check that the host is not notified when notifyHost is false.